The stat event fields used by the network interceptors now take their values through a writable `value` property, and the old `set(...)` calls need to move to it. Every reported field (uri, code, serverCode, duration, host, protocol, TLS version, error) must keep carrying exactly the same data so the protocol and traffic statistics stay unchanged.

Right now the protocol interceptor builds a `NetProtocolStatEvent` for core requests. On a response it fills uri, code, serverCode, duration, host, protocol and newVersion. When the call throws, it reports the fixed code 1008 with the duration, host and `e.localizedMessage` as the error, leaves serverCode unset, and then rethrows. The traffic interceptor does the same kind of thing for `NetMonitorStatEvent` when `bytesSize > 0`. Every one of these writes goes through `set(...)` on the field object. The field holder type is probably changing elsewhere to a Kotlin property, and I should confirm that in that type. I'm switching each call to `.value =` and not keeping a `set` wrapper alongside it, so there is only one way to write a field.

The values stay the same, and so do the conditions and the reporting order. Nullability needs care. `tlsVersion` is declared nullable and `localizedMessage` can be null, so the property's type has to accept null the same way `set` did. Any other callers of `set` in the project have to be migrated too. A test should capture a reported event and check the success fields. It should also check that the failure path reports code 1008 with no serverCode and still rethrows, and that traffic events are only sent when `bytesSize > 0`.